When a user deletes an in-progress work from the My Works tab, the file goes away but the app still treats it as unfinished work. This leaves false "unfinished" state behind. Deleting a work should clear that state, so that no unfinished work is reported once nothing remains.

Right now `deleteWork` in `ImageListAdapter` deletes the "mod" file at the path from `Helper.getSavedResultPath(activity, file, "mod")`. It never touches the "main" shared preferences. The test implies that saving a work records an entry there keyed by that file path, and that `Helper.hasUnfinished` reads from it. I still need to confirm exactly how `hasUnfinished` decides. If the entry stays behind, a deleted work keeps counting as unfinished. The fix is to compute the mod path once, delete the file, and then remove the preference under that same key. I'll use `Context.MODE_PRIVATE`, which needs the `Context` import. I could instead have `hasUnfinished` check whether each file still exists, but that keeps stale keys forever. Cleaning up at the point of deletion is more direct.

In `GalleryTest`, I'll check that after saving, `Helper.hasUnfinished(activity)` is true. After deleting, the preferences should no longer contain `work.getPath()`, and `hasUnfinished` should be false. That only holds if `work.getPath()` matches the key string the saving code uses, so the test depends on the key matching exactly.